The sticker collection data layer uses the name "TalvaTec" for its DAO, entity, domain type, type converter and accessor methods. The name is unclear and says nothing about what these types hold, while the table is already called sticker_collection. Rename these throughout the data layer so they describe sticker collections. The goal is code that is easier to read and navigate, with no change in behaviour or schema.

Right now DataReliabilityChecker takes a TalvaTecDao. isCollectionReliable calls isCollectionExist and, when the count is above zero, calls getTalvaTec(collectionId).firstOrError() to fetch the row. isCollectionStickersExistInCache then loops over a TalvaTecEntity's collectionStickers. For any collection flagged isDownloaded == 1, it checks that each sticker's file exists. The logic is fine. The trouble is the TalvaTec naming, which hides that all of this is about the sticker_collection table, so I'm renaming to StickerCollection everywhere. I considered a typealias to soften the transition, but that would keep the unclear name alive. A straight rename is cleaner, since every caller lives inside this library.

The rename spans several places. This checker needs its constructor parameter, the entity parameter and the DAO call (getStickerCollection) renamed. LocalCollectionDataSource needs its methods renamed: getDownloadedStickerCollectionIds, getStickerCollection and removeStickerCollection (which calls clearStickerCollection), while saveCollection keeps its name and takes a StickerCollectionEntity. The DAO implementation and its type converter get the new names, and so does the database implementation's lazy DAO field. The schema-validation variables in the database implementation change name only. The table name sticker_collection, the column names and the insert SQL must stay exactly as they are, or validation against existing databases would fail. The "collection" package stays where it is. After that, I still need to check the other callers of these data source methods, such as repositories and DI modules, and probably the generated DAO sources.

No new behaviour needs a test. The existing tests for the reliability check and the data source should compile against the new names and pass unchanged. In particular, a collection with a missing sticker file should still come out unreliable, and an absent collection id should still come out reliable.